In ManagedSystemPwdExporter, a few private helpers put a freshly built HardwareServerMessage into a local variable and then immediately return that variable. This adds noise and trips the static analysis rule against redundant locals. The methods should return the new message directly, with behaviour unchanged.

buildHSPwdQuery builds a HardwareServerMessage with the arguments 16, 70, 0, 0 and null, assigns it to hwsMsg and returns hwsMsg. sendAndRecieve writes request.toBytes() to m_socketOutput, builds a response message from m_socketInput, holds it in responseMessage and returns it. Neither local is read anywhere else. I could also fold the write and the read in sendAndRecieve into one expression, but keeping the write as its own statement makes the ordering plain: the request goes out before the blocking read starts. So I only return the constructor result directly and leave the arguments and the order exactly as they are.

There are no edge cases, because the same object is built and returned and any IOException still propagates the same way. The other files in this cleanup probably get the same treatment, but I still need to check them. I don't need a new test. Existing tests around the password export, if there are any, should still pass, and checking the bytes of the query message would only confirm that buildHSPwdQuery is unchanged.